The wishlist file store and the interactors and sources around it are hard to read. Parameters have single-letter or throwaway names such as `e` for emitters and `arg` for interactor inputs. Temporaries like `value`, `tmp`, `fromJson` and `o` are declared only to be passed along or cast on the next line. Some doc comments also refer to an `f()` that does not exist. I want these cleaned up so names say what they hold and one-use temporaries go away. Behaviour must stay exactly as it is: same files written, same values emitted, same fallbacks.

In the file store, every write method builds the same three-line sequence. It creates a `Gson`, serialises the section into a local called `value`, and passes that to `writeOfflineFile` with either `FREE_TEXT_CONFIG_FILE_NAME` or `PRODUCT_CONFIG_FILE_NAME`. `saveFreeTextOffline`, `saveOfflineProducts` and both reset methods all follow this shape. The local is used exactly once, so I can fold `Gson().toJson(...)` into the call. The comment about the encrypted write happening at call time, with the Completable always completing, stays where it is because it still describes the method.

The readers take their `SingleEmitter` as `e`. That reads poorly next to `exc` in the catch blocks, so I rename it to `emitter` in `readOfflineFreeText`, `readOfflineProducts`, `readWishlistConfig` and `emitEmptyWishlistConfig`. The KDoc `@param` on the last one has to change with it.

In `readOfflineProducts`, `fileProducts` exists only to be emitted, so the parsed result goes straight into `onSuccess`. In the wishlist migration branch, `tmp` becomes `itemGroup`, since it is the JSON parsed again as `ItemGroup`. The logic there stays as it is: the items are copied into `updatedEntries`, `writeWishlistConfig` writes it back, and the result is emitted.

The edge cases are the point of being careful, because each reader has its own fallback.
- The offline readers emit an empty section when the file is missing, when the decrypted text is null or empty, and when anything throws.
- `readWishlistConfig` goes to `emitEmptyWishlistConfig` when the file is missing or the content is empty, but calls `onError` on an exception.

None of these branches move; only the receiver's name changes. I am also not inlining `val gson = Gson()` inside the readers, because in `readOfflineFreeText` the instance is declared before the emptiness check and the JSON parse sits on an already long line. Leaving it keeps the change purely cosmetic.

The same pattern shows up elsewhere, so I tidy it there too:
- `LocalConfigFileSource` and `LocalizableConfigSource` keep a `fromJson` local before emitting it.
- `RecentsFileStore` keeps a `fileOutputStream` local before `use`, and a `trimmed` list before `writeList`. The three-entry limit stays.
- The interactors name their inputs `arg`. I rename them by type: `wishListItems`, `request`, `config`, `item`. The mapper lambda's `t` becomes `catalogProductModel`. Comments that mention `f()` should say `blockingGet()`, since that is what actually gets called.

In `CartInteractor2`, `wasCartMerged`, `getRateAppTime` and `getAppUpdateTime` store the result in `o` and then cast it. I want to return `blockingGet()` directly. That only compiles if the use cases' declared result types already match `Boolean` and `Long?`. I still need to check those declarations.

If they match, the removed casts are no-ops. The comments describing the casts' throwing behaviour then no longer apply and should go, and the `getLabel` comment loses its mention of a cast. I should probably also check whether the interactor renames touch interface overrides such as `submitItem` and `loadFilter`. Kotlin allows a different parameter name on an override but warns about it, and named-argument callers would break.

No new tests are needed for pure renames, but the existing ones should keep passing unchanged. The coverage worth having pins each fallback:
- A missing file yields the empty section.
- Garbage in the encrypted file yields the empty section for the offline readers and an error for the wishlist config.
- A round trip through `saveOfflineProducts` and `loadOfflineProducts` returns the same section.
- A reset followed by a load returns an empty entry list.